The download runnable names its completion handler `finishHandler00`. The stray "00" suffix makes the field look like a leftover copy and hides what it does. The handler's name should plainly say it signals a finished download, in line with the cleaner naming going in elsewhere.

In MyRunnable the Handler created at construction is called `finishHandler00`. Its handleMessage takes the row view from msg.obj, reads the adapter's ViewHolder from its tag, resets the row's play icon and removes the row from pViewMap. The comment above the field already calls it the finish handler, and other comments in the class probably refer to it as `finishHandler` too. The "00" adds nothing and suggests a duplicate that does not exist.

I am renaming the field to `finishHandler` and updating its one send site, where the loop reaches 100 percent and posts a Message carrying the view. This is a private field, so nothing outside the class can bind to the old name. Compilation is the main check. A test, if written, should confirm that a completed download still resets the row and removes it from pViewMap. Behaviour stays the same. I should still grep for any remaining `finishHandler00` references.